Sharing to WeChat from a second screen sends the wrong text. The WeChat entry is added to the share panel only once per app run, so every later share resends whatever text the first share used. Each WeChat share should send the text of the share actually being made, from any screen.

Today WeixinShareListener2.onClick fills both the WXTextObject text and the WXMediaMessage description from the shareText field captured when the listener was constructed. ShareClickListener2 builds a fresh listener on every click, but the GlobalApp wxisadded flag means only the click that finds it at 0 calls addCustomPlatform. So the registered entry keeps the first share's text for the rest of the run. Sharing from PicDetailActivity and then from MoreActivity therefore sends the picture caption instead of the app invite.

I could try re-registering the platform each time or resetting the flag. But onClick already receives the panel's String argument, which is probably the text of the current share. Using `s` for both fields fixes this without touching the registration logic. WeixinShareListener and WeChatShareListener have the same stale-field pattern, so they need the same change, and the comments in the listeners and in ShareClickListener2 need updating. The test should share from one activity and then another, and assert that each sent description matches its own screen's text.